Local id generation is scattered and inconsistent. Different files import an `IdGenerator` from different packages (`o`, `idgen`, `shared`) and call it by different method names (`nextId`, `uniqueId`, `newId`). The codebase should have one id generator in one place, with one method name, used the same way everywhere.

In this file, `toProductOptionViewData` builds a `Header` for each sub-category and takes its id from `IdGenerator().nextId()`, which it imports from the package `o`. Other files import their generator from `idgen` or `shared` and call `uniqueId` or `newId`. Callers cannot tell which generator is the right one. Changing one file while the others still use different names probably leaves the build broken or split.

I'll use the shared `util.IdGenerator`, whose `generate()` returns a random UUID string. This file needs only the import and the call changed. The header's id field probably expects a String, which needs checking. The Realm entities that use `IdSequence` for Long keys are a separate path, and only their method name changes. Every remaining caller of the old packages has to move across. A test should check that two headers built in one call get distinct, non-empty ids.